The shared test helpers still let the missing-camera failure escape. When a test idles the main looper for a set time, and the camera tab's failed binding throws part way through, the test crashes or stops waiting early. The same goes for the latch-waiting helper. So each test class writes its own looper loops that work around this. Both shared helpers should tolerate that failure and keep running for the full time, so the tests can rely on them and drop their local copies.

Right now, the `await` helper in KoinTestSupport idles the main looper with a bare `shadowOf(Looper.getMainLooper()).idle()`. If the host's missing camera makes a binding throw "Back and front camera are unavailable", that exception escapes. That is why CameraTranslateTest keeps its own `await`, which calls `idleWithoutCamera()` instead. The duration overload, `idleWithoutCamera(Duration)`, catches the exception only once. If the throw comes part way through `idleFor`, the rest of the duration is lost, and the helper falls through to the no-argument `idleWithoutCamera()`. HomeCardTest has its own `idleFor(seconds)` to get around this. It fixes a deadline on `SystemClock.uptimeMillis()` and keeps calling `idleFor` on whatever time is left until one call runs to the end.

I'll make `await` call the no-argument `idleWithoutCamera()`. I'll move the deadline loop into the duration overload, using `Math.max(0, …)` so a deadline already past still gives one final idle instead of a negative duration. Any other `IllegalStateException` is still thrown again. Then HomeCardTest and CameraTranslateTest can drop their local copies and call these helpers. A test should check that a timed idle really moves the clock by the full duration even when the camera failure fires midway. It should also check that `await` succeeds when a latch is counted down by a posted task that runs after that failure.